The server check screen is out of step with the rest of the app. The session's selected company can be empty, but this screen assumes one is always chosen. The screen's state now uses different field names. And when no company is selected, the join-requests capability keeps whatever value the previous check left behind. After a check with no company selected, every company-scoped data type, join requests included, should show as not offered, and the screen should build again.

Right now `ServerViewModel` declares `company` as a non-null `StateFlow<CompanySelection>`, but it assigns it straight from `container.session.company`. The view model's own `check()` tests `session.company.value == null`, so the session flow is clearly nullable, and the declared type has to become `StateFlow<CompanySelection?>`. `check()` also writes `loading`, `usersOffered`, `rolesOffered`, `departmentsOffered`, `projectsOffered` and `joinRequestsOffered` on the state copy. The state class is probably being reshaped elsewhere to use `checking` and `offersUsers`/`offersRoles`/`offersDepartments`/`offersProjects`/`offersRequests`, so every `copy` call here needs the new names. I'm keeping the behaviour the same otherwise: one repository read per check, and the same per-type `offers(repo, ...)` probes.

There is a real gap in the no-company branch. It clears users, roles, departments and projects but never touches join requests. A check run after a company is cleared could therefore still report join requests as offered from an earlier run. I'll reset `offersRequests` to false alongside the other four, so the early return leaves every company-scoped flag consistent. The screen code that reads `company` and the old state field names probably needs updating to match, and that still needs a look. A test should run a check with a company selected and join requests offered, then clear the company and check again, and assert that all five flags are false and `checking` is false afterwards.